The notification and reminder settings screen keeps its back, help and switch handlers as private members of the activity. Nothing outside the screen can call them, including small listener objects and tests. The rest of the app is moving to handlers that are plain static functions taking the owning object as an argument, and this screen should follow. Behaviour must not change. Back closes the screen and the help row opens the help page. The add-task switch schedules or cancels its -1011 notification, and the to-do switch cancels its -1010 notification before rescheduling. Both switches still save their flags.

Today the activity extends BaseBindingActivity and wires everything in setAction. The toolbar calls a private finishActivity(). The "task reminder not working" row calls onHelpClicked, which starts NotificationHelpActivity. The two switches are first set from AppPrefs and only then get method references to onAddTaskToggled and onTodoReminderToggled. The add-task handler schedules EventWorker.schedulePinReminder when the switch is checked, or cancels notification -1011 when it is not, and then saves the flag. The to-do handler always cancels -1010 first, schedules EventWorker.scheduleTodoRemind(this, true) only when checked, and then saves. These ids match the PIN_REMINDER and TODO_REMINDER notification channels that now sit next to NOTIFY.

The problem is reach, not logic. The handlers are private instance methods, the switch ones bound through `::` references, so nothing else can invoke them without the activity's internals. Elsewhere the same move is already under way. TaskTemplateAlarmReceiver's companion functions are becoming public and @JvmStatic, returning Unit?, and WidgetSettingViewModel now dispatches its success callbacks through an invoker object that carries an index. I want this screen in the same shape.

So I move the four handlers into a companion object as @JvmStatic functions that take the activity as their first parameter. Inside them, `this` becomes `activity` for finish, startActivity and the two EventWorker calls. The switches get a NotificationCheckedChangeListener built with the activity and an index, 0 for add-task and 1 for to-do, and that listener forwards to the matching static function. The help row calls a function named onBackClick. The name is unclear for something that opens the help page, but its body must only start NotificationHelpActivity. finishActivity and onBackClick return Unit? to match the receiver's companion functions. Keeping the `::` references on static functions would not work here, because the listener would then need the activity captured anyway, and a small indexed listener matches the invoker pattern.

The superclass changes from BaseBindingActivity to Hilt_NotificationAndReminderActivity, with the same view-model and binding type arguments and the layout id. With that, the BaseBindingActivity import goes away. I still need to check a few things. The generated Hilt base has to exist under that name and accept those type parameters. The plain @AndroidEntryPoint annotation, without naming a base class, has to be enough for the build setup. getViewBinding and initView have to remain reachable through it.

Edge cases stay where they were. The comment about applying saved state before attaching listeners still holds, because isChecked is assigned before setOnCheckedChangeListener, so restoring the screen neither schedules nor cancels anything. The to-do path keeps its cancel-first order, so turning it on starts from nothing shown and turning it off leaves nothing shown. The add-task path still saves the flag in both branches. The listener also needs checking: index 0 must reach onAddTaskToggled and index 1 onTodoReminderToggled, because a swap would silently cross the two settings.

Tests should pin down several things. Toggling add-task on calls schedulePinReminder and saves true. Toggling it off cancels -1011 and saves false. Toggling to-do on cancels -1010 before scheduling and saves true, and toggling it off only cancels and saves false. Opening the screen with either flag stored as true triggers no scheduling or cancelling. The toolbar action finishes the activity, and tapping the help row starts NotificationHelpActivity. A direct test of the companion functions with a fake activity would show they are callable from outside, which is the point of the move.